The wiki, internet and youtube screens each wire their menu and bookmark-list buttons to their own listener copies that do the same thing. The screens should share one menu handler and one bookmark-list handler, so the buttons behave the same everywhere and fixes apply to every screen.

Right now `wiki` binds its menu button to `MenuClickListener2` and its bookmark-list button to `BookmarkListClickListener2`. `internet` uses `InternetMenuClickListener` and `InternetBookmarkListClickListener`, and `youtube` uses `YoutubeMenuListener` and `BookmarkListListener`. The menu button on these web screens is meant to go back to the home screen, which holds the book's menus, and that is what `BlogMenuClickListener` does. But that class only accepts a `blog`, so the other screens can't reuse it. I'm widening its `owner` field and constructor to `Context`, which lets `wiki`, `internet` and `youtube` pass `this`. Then each screen points its bookmark-list button at `BookmarkListClickListener`.

I need to check that `BlogMenuClickListener` and `BookmarkListClickListener` don't depend on anything specific to `blog`, such as a webview or fields only that activity has. If they do, they have to work through a plain `Context`, or whatever `wiki` passes, instead. The per-screen classes probably become unused and can be removed once nothing references them. A test should check that on each screen the menu button starts the home screen and the bookmark-list button opens the bookmark list.